In live search, each new query starts another collection while older ones keep running, and they all post to the same LiveData. A slower, older result can overwrite the newer one, so the screen may show results for a stale query. Only the latest search should update the results.

Right now `getSearch` launches a fresh coroutine in `viewModelScope` on every call. It collects `searchInteractor.Search(searchString, ageFilter)` and forwards every emitted state to the shared LiveData. Nothing stops the earlier collections, so when the user types quickly several flows are alive at once and their emissions interleave. Whichever finishes last wins, and that is not necessarily the newest query. `viewModelScope` only cleans up when the ViewModel is cleared, not between searches.

I'll keep a reference to the launched `Job` in a private field. At the start of each call I cancel the previous job, then store the new one. This is simpler than switching the view model to a flow with `flatMapLatest`, and it keeps the LiveData API intact. Cancelling a finished or null job is harmless.

A test should fire two searches whose flows emit with delays, and assert that nothing from the first is posted after the second starts.